When a record in a one-to-one reverse map is updated and its indexed key changes, the entry under the old key is kept and still points to the record. Lookups by the old key then return a stale id. After an update, only the record's current key should resolve to it.

Today the update path computes newKeys from mapper.index(newValue) and puts the first new key against the id. It never looks at oldValue's key, so when a record's key changes the old mapping stays in entries. Because the map is one-to-one, a lookup on the old key keeps handing back this id. I plan to index oldValue as well. If it has a key, and either the new value has no key or its first key differs, I remove the old key. I use the two-argument remove(key, id) so that an entry another record has since claimed under that key is not dropped. Comparing only first keys fits how the map already stores entries, keyed by the first key.

Edge cases: oldValue null on create, old keys null or empty, new keys null or empty (the old link must still go), and an unchanged key, which must stay in place. While I'm here, the lookup path reads entries.get(key) twice; I'll read it once into a local. Tests should check that the old key resolves to nothing after a key change, that the new key resolves, and that an old key now owned by another id is kept.